The chat message view holders (NoticeViewHolder, SenderVideoViewHolder, SenderFileViewHolder, PositionViewHolder, VideoViewHolder and probably others) look up their views through `R.id_2`. It is unclear what that class is, and these references probably do not resolve against the ids the layouts declare. The chat list then fails to build or bind. Each holder should find its views through the ids its layouts declare, with display behaviour unchanged.

Today NoticeViewHolder binds its row through `R.id_2` constants: `message_content` for the notice text, `img_icon_right_send_flag` and `message_sender_state_bar` for send state, `message_unReader` for the "查看阅读情况" link, and `message_sender` in `setPublisher`. `R.id_2` is an unusual class name. Ids declared with `@+id` in layouts normally land in `R.id`, so these lookups probably do not match the generated resources. I could keep the `id_2` name by adding a hand-written alias class for it, but that hides the real ids and can drift from the layouts. Pointing each lookup at `R.id` with the same member names is simpler.

The binding logic stays as it is. The negated conditions passed to `setGoneOrVi` still show the fail icon only for "msg_send_state_fail" and the progress bar only for "msg_send_state_ing". The publisher header still falls back to "通知" when `getContact()` is null. The same `R.id_2` usage sits in the sender video, sender file, position and video holders, and probably in more holders, so all of them need the same fix or the build stays broken. I still need to check that every referenced name, including the misspelled `dowmload_state_tx`, exists in the layouts. A test should confirm the module compiles and that a notice row binds: text set, fail flag and progress bar following send state, the unread label showing its fixed text and opening the read-state page.